When the main screen starts, nothing comes from remote config. No update dialog appears when a newer version is published, no sale is applied, no new-game popup shows, and the rate prompt never runs. The handler that should react to the config fetch cannot be registered with the Firebase fetch task. Its neutral "what's new" button also relies on dialog internals. On start the app should fetch and activate remote config and act on the result. A newer published version should show the update dialog with a working "what's new" button, followed by the rate prompt.

Right now `RemoteConfigFetchHandler` implements `TaskCompleteListener` and `TaskContinuation` from `app.tasks`. Its two entry points are `createTask`, which casts `host` to `ConfigFetchHandler.FetchResponse` and returns `TaskUtils.forResult(settings)`, and `onConfigFetched`, which casts `host` to `MainScreen` and reads the config. Neither interface is what the Firebase fetch returns. So `fetchAndActivate().addOnCompleteListener(this, handler)` on the main screen cannot take this object, and the main screen never starts a fetch at all. The update, sale and new-game logic in the handler is never reached.

I'll move the class onto the Play Services task types. It will implement `OnCompleteListener` and `SuccessContinuation`, rename the methods to `onComplete(Task)` and `then(Object)`, and return `Tasks.forResult(settings)`. Keeping a local wrapper and adapting it would add a layer for no gain, since the Firebase API already speaks these types. The dual-host design stays as it is. Each instance is used only through the interface that matches its host, and the other method throws `ClassCastException`. I'll update the class comment to name the new methods.

The neutral "what's new" button in the update dialog is built through internals. It adds straight to `dialog.neutralListeners`, fetches the button with `Intrinsics.getActionButton(dialog, 3)`, and calls `DialogTextUtils.populateText` with a trailing `40` and the raw `buttonFont` field. I'll switch to material-dialogs' own API. `dialog.neutralButton(null, null, listener)` registers the listener only, leaving the text to be set afterwards. `DialogActionExtKt.getActionButton(dialog, WhichButton.NEUTRAL)` replaces the magic index. `ViewsKt.isVisible` checks visibility, and `DialogsKt.populateText` sets the text with `dialog.getButtonFont()`. The condition around `populateText` and the `R.string.whatsnew` text stay unchanged, as do the `later` negative button and `dialog.show()`.

On the main screen I need a `remoteConfig` field. In `onCreate`, after the database update launches, I'll get the instance and set the defaults from `R.xml.remote_config_defaults`. Then I'll call `fetchAndActivate()` with the handler as the completion listener and afterwards call `new AppRater(this).appLaunched()`. `onComplete` rejects a null host or task through `Intrinsics.checkNotNullParameter` before any config is read, so a missing host fails fast instead of half-applying settings.

Tests under Robolectric should start the main screen with seeded server values and a seeded `appLaunches` count, then idle the main looper. With `latest_app_version` above the shipped one, the latest dialog should be a `MaterialDialog` whose neutral button reads `whatsnew`. Clicking it should open the crossword news page, and clicking positive should open the store. Starting with only the shipped defaults should show no dialog. Sale keys should drive the pro button and sale screen. The rate prompt needs its own test of launch count and days: five stars should lead to the store, zero stars should leave the prompt showing, and fewer stars above zero should lead to a mailto feedback intent.